The category section views (HView and its siblings) are still written against the old MergeAdapter container type and the old Icon font helper. Those have been replaced across the project by a new adapter-host type and a renamed icon-font helper. Until these views follow, they stay out of step with the rest of the project and probably no longer compile. They should use the new names without any change in what they render.

HView overrides createView and takes the shared MergeAdapter that every category section appends its rows to. In the header it calls Icon.applyTypeface on the icon_more TextView so the "more" arrow draws in the icon font. The container type is now AdapterHost in cn.ipanel.android.widget, and the font helper is IconFont with applyToTextView. The override signature has to match whatever BaseView now declares, or the @Override fails, so I change the parameter type. I keep the parameter name mergeAdapter so the body stays untouched. Renaming it would only add noise across all the views.

This is a mechanical rename with no behaviour change. The early return when mCurrentType is null stays, and so do the header text, the theme-colour line and the click handler. News3View, News6View, ProgramHView, VerticalView and ProgramVerticalView need the same edit, including the doc comments that name the container. The real test is that the project compiles. After that, a quick check that the more-icon glyph still renders and each section still adds its header and rows to the host.